Validation failures on request bodies come back as HTTP 500, and each field error entry also reports 500. Clients therefore treat bad input as a server fault. These responses should carry the status the framework assigns to the validation failure, normally 400, both in the response and in each error entry.

The method in ApiExceptionHandler that handles a failed argument validation takes the BindingResult from the exception. It maps each field error to an ExceptionDTO holding the default message and the field details. Both the per-error code and the response status are hard-coded to HttpStatus.INTERNAL_SERVER_ERROR. The overridden handler from ResponseEntityExceptionHandler already receives a status parameter, so the constant simply ignores what the framework decided. That status is probably 400 for this exception.

Using that parameter in both places keeps the body and the response in agreement, and it avoids hard-coding a different constant such as BAD_REQUEST. The per-error code and the response status then always come from the same value. A test should send an invalid body and check that the response status, and the code in every ExceptionDTO in the list, match each other and are not 500. Other handlers in this class may also hard-code 500 and still need a look.